Mini-program pages opened in tests get no render, because the engine that makes the page's WebViewRender is left out of the build. To get embed views, EmbedViewsTest, VideoEmbedTest and CameraEmbedTest each set the embed view provider by hand. Pages should get their render from the real engine, so embed views work with no per-test setup.

Right now the setup in EmbedViewsTest calls RVProxy.set(EmbedViewProvider.class, new WVEmbedViewProvider()) before it reads the page's EmbedViewManager. VideoEmbedTest and CameraEmbedTest have the same call. The comment beside each explains why: the page's render, WebViewRender, normally sets this provider when the engine creates it. The engine, unnamed.TriverEngine, is left out of the build, so no page gets a render. Once the engine and WebViewRender are built along with the render's supporting pieces (its web view client, the bridge script), opening a page should create the render, and the render sets the provider.

So I am dropping the manual provider setup and its imports from all three embed tests. Keeping the call would hide a render that never registers the provider. The embed tests now cover that registration for free. A new WebViewRenderTest should pin down the rest: the page's render is a WebViewRender, its WMLTRWebView is the container's triver_webview_id view, it loads the vhost index URL with the page fragment, and a bridge call logged to the console gets answered back into the page.